When the drag-and-drop fill-in-the-blank answers are turned into JSON, the loop's local variable names contradict what they hold. The value sent as "question_data_id" is stored in a variable called answer_data_id. Readers think the fields are swapped. Make the names match the data without changing the output.

The loop walks answerMap. It puts each entry's key into tempAnswerData and each value under "question_data_id". Then it puts tempAnswerData under "answer_data_id". The output looks right, since the key goes out as an answer id and the value as the blank's question data id. But the locals are named question_data_id for the key and answer_data_id for the value. The comment just above the loop mentions answer_id, which probably means the map is keyed by answer id. So the names, not the logic, are wrong. Anyone reading the code would "fix" a mismatch that isn't there and break the payload.

I'll rename only the locals: the key becomes answer_id and the value becomes blank_data_id. I'll also update the lookup, the tempAnswerData put and the one JSON put that uses the value to use the new names. I won't touch the JSON field names, which the receiving side probably depends on. The map's structure and the per-entry reset of tempAnswerData also stay as they are. Behaviour is unchanged, so a test only needs to confirm that the produced JSON is the same for a sample map: each entry gives its value under "question_data_id" and an array holding its key under "answer_data_id".